When pulse readings exist, the pulse line chart appears, but the empty-state illustration can stay on screen beside it. The empty-state picture should hide whenever the chart has data, so users don't see a "no data" image over or next to a populated chart.

In the onPostExecute handling of PulseChartLoader, the branch for linedata.getXValCount() != 0 hides fragment.pulseLineChartNoDataLayout and shows fragment.mPulseLineChart, then sets the left axis bounds from maxPulseDiary and minPulseDiary via SizeScaleUtils. The fragment also has a pulseLineChartEmptyImage, and this branch never touches it. So if that image is visible, whether from its initial layout state or from an earlier empty load, it stays visible once data arrives. It is probably a separate view rather than a child of the no-data layout, which is why hiding the layout doesn't cover it.

The fix is to hide pulseLineChartEmptyImage with View.GONE in the same branch, next to the no-data layout. I'm not restructuring the layout nesting because that would touch XML and other callers. I still need to check whether the empty branch makes the image visible, so the two states toggle cleanly. A test should load data after an empty state and assert the image is GONE while the chart is VISIBLE.